The interstitial ad listener in the dialogs package depends on short, opaque names (c8.k for null checks, b8.a_2<s7.h_2> for the dismissal callback). Its constructor also takes a CloseCallback while the field is declared as a different type. The class should use the standard Kotlin runtime types so that it reads clearly, matches the rest of the package and compiles consistently.

Right now InterstitialAdEventLogger stores onDismissed as b8.a_2<s7.h_2>, but its constructor accepts a CloseCallback, so the parameter type and field type do not line up. onAdFailedToLoad calls k.e(adRequestError, "p0"), which is a null-parameter check under an unclear name. The intent is plainly a no-arg callback returning Unit plus Kotlin's parameter guard. So the honest types are Function0<Unit> for both the field and the constructor parameter, and Intrinsics.checkNotNullParameter for the check, keeping the "p0" label.

I'd rather use the stdlib types directly than keep CloseCallback as a wrapper interface. The sibling classes are moving the same way: DismissAndNotifyClickListener switches to Function0<Unit>, and NativeAdLoadCallback switches to Function1<NativeAd, Unit>. Callers that currently pass a CloseCallback need a look, because they must now supply a Function0<Unit>. Kotlin lambdas already fit. Behaviour should not change: the lastShownKey "mezh2" preference and the log tag stay as they are. A test should check that onAdFailedToLoad throws on null and only logs otherwise, and that dismissal invokes the callback once.